The code in QueryClientMSPResp that groups instruments by the first letter of their short name uses meaningless local names like s1, s and arraylist. This makes the grouping logic hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

The loop takes each mspResp's instrument short name and skips it when Utils.isNullOrEmpty says it is null or empty. Otherwise it takes the first character, upper-cases it, and uses that as the key into instrumentGroups. If the key already exists, it appends to that list. If not, it creates a new ArrayList, puts it under the key, and returns. The comment already explains that "abc" and "Abc" both land in group "A", but the variable names hide this. I will rename s1 to shortName, s to groupKey and arraylist to group. That way the key derivation and the map updates read directly. I am keeping the raw List cast and the two-step substring and upper-case so that the change is a pure rename.

The return after creating a new group looks questionable. It probably affects how many responses get grouped, so it needs its own look rather than being folded into a rename. A test should pin down the current grouping. Mixed-case names should share an upper-case key. Null or empty names should be left out of every group.